The tab options dialog on the remote screen no longer lines up with the remote editor or the colour picker it uses. Its calls use names that the editor and the picker library do not expose under those names. Worse, the option meant to remove a tab's background image only changes the current tab, so the image stays. The colour choice, the background-file listing and the image removal should all work against the current editor and picker. After each action the screen should come back on the same tab and history position.

This listener handles the per-tab options menu. The first choice reads the tab's colour through `remote.getColor(position)`, falls back to `#4D4D4D` when it gets 0, and opens a picker. The picker is built from `yuku.ambilwarna.a_2` and shown with `c()`, names whose meaning is unclear from the code. The next branch lists the remote's folder through `getDirectory()` to offer background files. A later branch is the one that should drop the tab's background image. Right now it calls `setCurrentTab(position)`, then restarts `MyNewRemoteScreen` with `remoteName` from `getName()`, `goToTab` and `historyIndex`. Nothing there removes an image, so the user sees the same background after the restart.

The editor now offers `getTabBackgroundColor`, `getExternalDir`, `removeTabBackgroundImage` and `getRemoteName`. The picker is `AmbilWarnaDialog` with `show()`. So I am moving this file onto those names rather than keeping shims for the old ones. Keeping a shim would let `setCurrentTab` quietly stay in the removal path, and that is the real bug. The 0-means-unset check and the grey default stay as they are. The `null` from `list()` still falls into the existing `try` and its `catch`, which I leave alone.

This has to happen together with the other files. `ColorPickListener` should implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`, and write through `setTabBackgroundColor`. Its error method `b` will no longer override anything, so whoever is meant to call it still needs a look. `ApplyOptionDialogListener`, `ShareFileDialogListener` and `PasteTabListener` need the same renames. A test should check that the picker opens with the stored colour, or the grey default when it is 0. It should check that the removal option actually clears the image for that tab. And it should check that the restart intent carries the remote's name and the same tab and history index.